The shopping tab container does not compile cleanly against the public Android support library. It stores its page-change listener as an unclearly named support type `ax` instead of the documented ViewPager listener interface. The tab icon's progress method name also poorly describes the value it receives from the pager. The container should use the public listener type and a clearer icon API, while tab highlighting during swipes behaves exactly as it does now.

Right now TabShoppingContainerView imports `android.support.v4.view.ax` and declares `pageChangeListener` with that type. It is unclear what `ax` is, and it is not part of the documented support API, so the build breaks or depends on internals. The public type for this role is `ViewPager.OnPageChangeListener`. I'll declare the field with that type and drop the import. Whatever assigns this field, and whatever registers it on `viewPager`, still needs a look to confirm it provides that interface.

I'm also renaming TabIconView's `setSelectedProgress` to `setSelectionOffset`. Its argument is the pager's `positionOffset`, and "offset" says that better than "progress". The rename has to happen in TabIconView too, along with any other callers. I'm leaving the logic alone. The current item's icon starts at 0 when tabs are built. During a scroll the selected icon gets `positionOffset` and the next one gets `1 - positionOffset`, and that only happens when both found views are TabIconView instances. A test should check that the initial selected tab's offset is 0, and that at a mid-scroll offset the two icons get complementary values that sum to 1.